When the player screen's view is torn down before its bind to the video service connects, the late connection still takes the service and hands it the fragment as its listener. This leaves a dead screen wired to the player. A late connection should instead be let go. The receiver field should also not hold a receiver that has already been unregistered.

Right now onServiceConnected in the fragment's ServiceConnection always casts the binder to VideoService.VideoBinder, stores the service in videoServiceController, sets this fragment as its listener and calls preparePlayer. The bind is asynchronous, so the callback can arrive after onDestroyView. A fragment with no view then takes over the service's listener and prepares a player for nothing. My fix is to check view at the top of the callback. If it is null, I unbind with the same connection through activity?.unbindService(this) and return before touching the service. Checking inside the callback covers every way the view can go away before the connection lands.

In onDestroyView the receiver is unregistered but the field keeps pointing at it. A second teardown, or a later check on the field, would see a receiver that is no longer registered. So I null the field after unregistering. I still need to check whether the normal unbind path can call unbindService a second time after the early unbind. A test should leave the screen before the bind connects and check that the service's listener is not this fragment afterwards.